The photo adapter on the other-user profile loads images through an image loader with opaque, unreadable method names, q and i1. It should use the app's own image loader with readable calls. That way photo loading matches the other adapters and popups being moved over, and stays maintainable.

Right now OtherUserPhotoAdapter imports ImageLoader from app.core.base.module.util.image.loader. In onBindViewHolder it calls ImageLoader.with(context).q(avatar.getImageUrl()).i1(photoImage). The call does load the avatar URL into the PhotoViewHolder's image, but the names q and i1 say nothing about what they do. Code like that is hard to read and harder to change.

The sibling adapters (OtherUserTopicAdapter, SeeMeLikeAdapter) and QuickRecSuccessPopup are moving to app.util.ImageLoader with load(...).into(...). So I'll switch this import too and rewrite the call the same way. The container background drawable setup stays as it is.

The new loader must keep the chain's behaviour. This call has no centerCrop or transform, so a plain load/into should match. I'll still check that the new with(context) accepts the same context type the adapter holds.

A quick check should confirm that photos still render in the profile's photo grid.